The mod and its tests do not build against the Forge/Minecraft version we target. Every place that makes a resource id from a "namespace:path" string calls `ResourceLocation.parse`, which this version does not appear to offer. That affects item, block, sound and effect lookups, damage types, textures, models, the network channel and the tests. The ids and behaviour should stay exactly as they are. Only the way they are built has to work on this platform.

In this test class, as in the runtime, katana, client and networking code, ids come from `ResourceLocation.parse("ns:path")`. Examples are the test amulet registration, the amulet lookup in the flyte charm test, and the nightshade damage key check. The game version we compile against (probably the pre-1.21 Forge line, given the `ForgeRegistries` and `SimpleChannel` use) seems not to provide that static factory, so nothing compiles. The fix is to build each id through the `ResourceLocation` constructor that takes a single "namespace:path" string. That gives the same namespace and path split.

I prefer the constructor to `ResourceLocation.tryParse`, even though `tryParse` also takes the whole string. `tryParse` returns null on a malformed id, and that would quietly turn registry lookups into misses. The constructor fails loudly on bad input, which is how these fixed strings should behave. Some ids are built at runtime by concatenation, such as "taintedmagic:" plus the katana inscription id, and "thaumcraft:" plus the effect name with its taint_poison to flux_taint mapping. These still form valid lowercase paths, so their behaviour should not change.

This has to be done across every file, including main code, client code and tests, or the build keeps failing. Afterwards I will search the whole project for any `ResourceLocation.parse` left over. The existing tests are the check that nothing changed: the nightshade damage source still matches its key, the katana fire and magic damage types still resolve, the mace model still registers, and the test amulet is still found by its id.